Channels start playing, and the player reports that it is playing, but no picture ever appears on screen. The view that is supposed to show the video is only a plain view that measures itself to the chosen aspect ratio. The player is never given anywhere to draw. The video should show up in the player screen. It should keep working when the drawing surface comes and goes, for example when the screen is backgrounded and restored. Without this, live TV plays as audio only.

Today IjkVideoView creates an IjkMediaPlayer for each URI, wires up its listeners, sets the data source and starts preparing. Nothing ever calls setDisplay on it. AspectRenderView extends plain View, so it has no surface to give the player anyway. The player decodes into nothing. Playback state and isPlaying look correct, which is why the problem doesn't show up in the state-based checks. The fix is to make AspectRenderView a SurfaceView, so it still does its aspect measuring but now owns a surface. Then IjkVideoView hands that surface to the player.

The surface is not available as soon as the render view is attached. It arrives asynchronously through SurfaceHolder callbacks, and it can be destroyed and recreated later. So in setRenderView I register a SurfaceHolder.Callback and keep the current holder in a field. On surfaceCreated I store it and pass it to the current player, if there is one. On surfaceDestroyed I clear the field and call setDisplay(null), so the player doesn't keep drawing to a dead surface. The other ordering is a player created after the surface already exists. For that case, openVideo calls setDisplay(surfaceHolder) before setDataSource. When no surface exists yet that passes null, and the callback fills it in later. surfaceChanged needs nothing for now. Attaching the display only once at construction would miss a surface that arrives after the player.

For the test, the player test should start a channel, wait until it is playing, and fire surfaceCreated on the render view's fake holder callbacks, as a device would. Then it should check that the IjkMediaPlayer's display is that same holder. Reading that probably needs reflection on the player's display field, which I still need to confirm exists under that name.